Several host test classes (AccountTest, RelativesTest, RouteTest, LibrariesTest, MainScreenTest, FeedbackTest) each carry their own identical private reachMain helper. Each copy starts the local server, grants storage, logs in if a phone is given, launches the splash screen and then the main screen. Any change to how the main screen is reached has to be made in every copy. I want one shared way to reach the main screen that every test class uses. RouteTest should still be able to add its own extra wait.

Every one of these test classes extends HostTest. All but RouteTest have a byte-identical private reachMain(String phone). It calls startServer and allowStorage, and calls login when phone is not null. It then builds SplashActivity from the package's launch intent and waits up to 30000 ms for a started activity. It builds MainActivity from that intent, idles about 2000 ms, drains the main screen's next started activity (the permission request) and returns the activity. RouteTest's copy goes further and waits up to 15000 ms for the route table to download. Since all these classes already share HostTest, I'll move the helper there as protected MainActivity reachMain(String phone), so it can be both called and overridden. That beats a separate utility class, because the helper relies on HostTest's startServer, allowStorage, login and waitFor anyway.

RouteTest then becomes an @Override that calls super.reachMain(phone) and keeps only its route-table wait. In the other classes the private copy goes, and with it the imports only it used. In AccountTest those are Application, SplashActivity and RuntimeEnvironment. I still need to check that Robolectric, Intent and shadowOf remain in use there. HostTest gains the SplashActivity, Application and RuntimeEnvironment imports. The existing tests that call reachMain, with a phone and with null, are what pin down that the shared version behaves exactly like the copies. That includes the permission-request start being drained before tests read next().